When the profile history request fails at the network level, the loading indicator stays on screen behind the retry dialog and is never dismissed. It should be hidden on failure just as it is after a response, so the screen doesn't look stuck.

In the history fetch in ProfileHistoryFragment, the Retrofit callback's onResponse wraps its handling in try/catch/finally, and the finally block calls hideProgress(), so the progress shown earlier is always cleared once a response arrives, even on the error path that shows a toast and a retry dialog. onFailure, though, only calls CommonValidations.RetryDialog. The existing comment already admits this gap. So on a network failure the spinner stays up behind the retry dialog.

The simplest fix is to call hideProgress() at the start of onFailure, before the retry dialog, so the two callback paths match. I'm not pulling the hiding out into shared code, because onResponse already handles it through its finally block. I'll update that comment, since it would otherwise contradict the code. If the user taps retry, the fetch probably shows progress again, so hiding it first shouldn't fight with that, but it's worth checking. A test should trigger onFailure and assert that the progress is hidden and the retry dialog is shown.